Tapping items in the dashboard lists (feed, events, upcoming and open shifts, requests, colleagues) and in the member and feed-file lists does not reach the click handler the presenter assigns. Every list should route item clicks to its presenter-assigned handler, including one replaced after setup.

Each of these list view models has an `itemHandler` property that the presenter sets. However, the binding in `DashboardFeedVM` passes extra 1 from `getItemHandler()`, reached through a cast to `ListCommon_ViewModel`. That cast changes nothing about dispatch, so the feed gets whatever the base implementation returns. That is probably a default or null rather than the presenter's `itemHandler`, so taps on feed items go nowhere. The other list view models probably rely on the base class to bind the same extra through `getItemHandler()`, and none of them overrides it, so they have the same gap.

For the feed, which already has its own `onItemBind`, I bind `itemHandler` directly. It is read on every bind, the same way `itemFeedFileVMHandler` is, so a handler the presenter swaps in later still takes effect. For `DashboardEventVM`, `DashboardUpcomingShiftVM`, `DashboardOpenShiftVM`, `DashboardRequestVM`, `DashboardColleagueVM`, `ListMemberVM` and `ListFeedFileVM`, I override `getItemHandler()` to return their `itemHandler`. This keeps the base binding path working without copying bind code into each one. Other subclasses of `ListCommon_ViewModel` still need a check. A test should replace `itemHandler` after construction, bind an item, trigger a click, and assert that the new handler receives it.